The enrollment contact screen's field types do not match what the view model produces. The view model state holds each contact field as a star-projected FormField. The compose state classes expect a single validation error per field and a non-null input for name and email. I want the name, email and phone fields typed the same way end to end: all of a field's validation errors carried together, and an empty field allowed. Then the registration screen can build its state without casts or star projections.

Right now EnrollmentContactStateImpl takes four FormFieldState properties. Each is typed with a bare validation error, such as EnrollmentContactGivenNameValidationError, and with non-null GivenName, FamilyName and Email inputs. Only the phone input is nullable. The view model state keeps the same fields as FormField<*>, so nothing ties them together. A user who has not typed a name yet has no valid GivenName, and validation can fail for more than one reason at once. So the field types should be NonEmptyList of the specific error, a nullable input and Unit as the valid type, for all four fields.

I'll use that exact shape in the sealed EnrollmentContactState interface, in this implementation, in rememberEnrollmentContactState's parameters and in EnrollmentRegistrationContactViewModelState, so the types flow through with no casts. rememberFormFieldState needs Valid bounded to Any to go with this. I'll drop the multi-line generic formatting for one-line declarations. The view reads these as properties rather than calling them, so those call sites change too. The field composables and the validation code that builds the error lists probably need a look to confirm they accept the new types. A test should check that an empty name or email gives a null input, and that several errors all appear in the list.